The supplier-side tests have no coverage of seller coupons. Nothing checks that the coupon list shows the seller's coupons grouped by state, or that a seller can create a coupon limited to chosen goods from start to finish. That flow covers entering a name, face value, minimum spend, total and per-user limit, picking goods, and setting start and end times. The new coupon should then be stored with the right values and should show up under "not started" with its face value and a "部分商品可用" note. A regression anywhere in this flow would currently go unnoticed.

The supplier test class already drives several seller screens end to end. It logs in with a supplier token, starts an activity, types into fields, clicks buttons and checks both the toast and the stored records through helpers like count and find. Its listView helper takes an Activity, finds the pull_list PullToRefreshListView, and waits until the list is populated. That works for screens whose list belongs directly to the activity. The coupon list is different because each state is a separate fragment, CouponGoingFragment and CouponNoFragment, and each fragment has its own pull_list. Calling findViewById on the activity would just return whichever list comes first, so I need a way to get the list inside a particular fragment.

To handle that, I will change listView so it takes any View and make the Activity version call it with the window's decor view. Then a small fragmentList helper can go through the support FragmentManager's fragments, pick the one that is an instance of the requested class, and pass its view to listView. If no such fragment exists, it throws an AssertionError that names the class. That is better than a null pointer error, because it points straight at the missing tab. The other option would be to look up tab indices or fragment tags, but that would depend on how the activity sets up its pager, which I would still need to check. Matching on the fragment class relies only on the class names the test already imports.

The existing listView wait only tells me that rows arrived, not how many. The going tab and the not-started tab load on their own, and I want an exact count. So I am adding rowsCome, which waits until the adapter reports n rows. For the empty not-started tab at the start, I check that its adapter count is 0 right after the going tab has filled. That probably assumes both fragments load around the same time, which I should verify.

Creating the coupon means dealing with a goods picker that is started for a result, and with date-time picker dialogs. For the goods picker, I will take the intent from getNextStartedActivityForResult, start CouponCommodityListActivity with it, click the first grid item, confirm, and pass the picker's result code and intent back with receiveResult. The dates come from a dialog made of NumberPicker wheels. A pick helper collects every NumberPicker in the latest dialog in view order, sets them from the values it is given, clicks the view whose text is "确定", and idles the main looper. clickText returns true once it finds the match even if performClick returns false, so the search stops there. I pick a year one ahead of the current one so the coupon is clearly in the future and ends up as not started, with the end date two months after the start date.

The test should confirm several things. The going row shows "满100元使用". The form shows "1件商品" after the goods are picked. The toast reads "添加成功". The stored coupon has fullPrice 100, price 20, type 2, and goods SPU id 30002, which is probably the first goods item in the fixture data. After the list is reopened, the not-started row shows money "20" and status "部分商品可用".

No production code needs to change. The only other work is the imports for the fragments, the new activities, NumberPicker, ViewGroup, ShadowLooper and the list types.